The PFZ data display screen is hard to read because of unclear names and magic numbers. The one-day offset used to build the "later" date is a mutable field named agerate. The action bar display option is passed as the raw literal 16, with only a comment saying what it means. Locals are named obj2, obj3, path1, fis1, ois1 and thread2. A Gson result is cast although it needs no cast. This should be cleaned up without changing behaviour, so the next person can follow the file loading and date logic. The sibling screens that use the same action-bar setup should get the same treatment.

Today the class holds `private int agerate = 86400000`. It is added to a timestamp in several places to build `laterDate`: in the method that loads the district and tuna data, in the method that works from the file's `lastModified` time, and in the two places that fill the date spinner's adapter. The value never changes and it is the number of milliseconds in a day. The name agerate does not say that, and a non-final instance field suggests it might be reassigned. I want it to be a `static final` constant whose name states the unit and the span. Every use stays the same arithmetic, `time + value`, formatted with the same SimpleDateFormat, so the dates produced do not change. A constant of 86400000 still fits in an int, and adding it to a long timestamp widens it exactly as before.

In `onCreate`, `getSupportActionBar().setDisplayOptions(16)` carries a comment explaining that 16 means "show the custom view". The AppCompat `ActionBar` class already has a named flag for this, `DISPLAY_SHOW_CUSTOM`. Using it removes the need for the comment and needs only an import of `androidx.appcompat.app.ActionBar`. I keep the comment in shorter form. I don't want to define my own constant for 16, because the framework one is the authoritative meaning. Other activities have the same line: the market info screen and `ViewMyPFZScreen`. I'll change them the same way so the setup reads alike across screens. Whether more activities still pass 16 needs a look.

The rest is renaming. The deserialization blocks read `pfzData.txt` and `pfzTunaData.txt` through try-with-resources into locals called obj2 and obj3, with streams fis1/ois1 and paths path1/obj_path1. I rename these to districtData, tunaData, tunaFileIn, tunaIn and tunaPath. In one method the file for the tuna data is a `File` named path1, and I rename it tunaFile to match the other method, which already uses that name. Within that method this doesn't collide with anything, because the other `File` there is `path`. The background thread that calls `fetchAudioHelpUrl()` becomes audioHelpThread. I'm leaving the unchecked casts to `HashMap<String, ArrayList<PfzDataBean>>` in place. The raw `readObject` result still needs them, and changing that would touch serialization behaviour, which is outside this cleanup.

In the shared-preferences helper, `h.fromJson(..., new TypeToken<ArrayList<String>>(){}.getType())` is wrapped in an explicit `(ArrayList<String>)` cast. `fromJson` with a `Type` argument is generic in its return type, so the compiler infers `ArrayList<String>` from the method's return type. The cast is noise. Dropping it leaves a null result as null, as before. The OSF screen has the same helper, and it gets the same treatment.

While I'm at it, some similar clutter in neighbouring screens goes too. There are copies like allDateToCompare that only alias allDate, `id1` that only holds `R.id.img_sos`, and variables called pauseSec/resumeSec that actually hold milliseconds. These are all local renames or inlinings with identical semantics.

There is no logic to pin down beyond "nothing changes". A useful check is that the date spinner still offers today and tomorrow in dd/MM/yyyy format. A second is that the file-based date still gives lastModified plus one day. A third is that the custom action bar layout still appears on each touched screen. It is also worth confirming that the read-list helper still returns null when the preference key is missing. A compile with warnings enabled should show the unchecked-cast warning gone.